In the big-card work list, the header image sometimes comes out with the wrong size after scrolling. Rows get recycled, and a row can keep the size left by an earlier work, or an image's measured size can be saved onto the wrong work. Each row's header image should always take the size of the work it is actually showing.

In the current code, the bitmap processor inside the image-loading callback computes itemW and itemH. It then stores them in an Img on `work`, the work captured when the callback was set up. But `holder.iv_head` is recycled by the list. By the time the load finishes, that ImageView may be showing a different work, so the size can land on the wrong entry. In getView, when `work.getImage()` is null, nothing touches iv_head's layout params. A recycled row therefore keeps whatever width and height the previous work set, rather than the layout's default. The comment says it "keeps the layout's own size", but that is only true for a fresh view.

I'll tag iv_head with the current work under R.id.tag_holder just before calling displayImage. The processor will read the work back from the view's tag instead of the captured variable, so the size goes onto the work the view shows when the image arrives. R.id.tag_holder probably already exists as an id resource, but I should check. In the null branch I'll set explicit params of MATCH_PARENT by Utils.dip2px(mContext, 180) to restore the default, and update the comment to match. A test should scroll a list with mixed sizes and confirm that each row's iv_head matches its own work. It should also confirm that an unmeasured work shows full width at 180dp even in a recycled row.